The coach detail screen and its title bar look up their child views through nested classes named Ids and ResourceIds on the generated resource classes. Standard Android resource classes expose view ids under the nested class id, so these lookups are wrong and probably do not compile against the real generated R classes. The views should be looked up the standard way, so that the screen builds and its fields are bound to the views in the layout.

Right now initView in FragmentCoachDetailView gets titleView from cn.callalin.android.pay.R.Ids, gets llBottom and saveBitmapScrollView from cn.callalin.android.saturn.R.Ids, and gets tvPhone, tvSignUp, contentLl, commentTv, learnTv and flContainer from R.ResourceIds. CoachDetailTitleView does the same with R.ResourceIds for top_share_layout and top_share. It is unclear why these nested names are used. aapt generates id constants under R.id, so I point every lookup at R.id. I keep the module-qualified R classes for pay and saturn because the comments say those ids come from those modules. I also keep the casts and the field assignments unchanged. Swapping in a different lookup mechanism would be a larger and unneeded change.

The comments still hold. The nested title view finishes inflating before the parent's onFinishInflate, so its share views are bound first. They also say that ll_bottom and scroll_view must exist in the layout with exactly those ids, or the fields end up null. Other files in the project probably use the same nonstandard names, so I need to search the whole tree for Ids and ResourceIds and fix those too. A good test inflates the coach detail layout and asserts that every field in both views is non-null, including titleView, topShare and saveBitmapScrollView.